The sticker tests have their own private helper for putting a sticker on the editor canvas. That helper taps Stickers, picks a category from the strip, and then picks a sticker from the grid dialog. A new test of Save and Share also needs a sticker on the canvas before it saves, so it can check that the sticker's editing controls stay out of the saved picture. That test should not copy the sticker-picking steps. Those steps and their checks should be written once and shared by every editor test that needs a sticker.

Right now EditorStickerTest has two private methods. `pick` calls performItemClick on an AdapterView and idles the main looper. `addSticker(category, sticker)` clicks R.id.Stickers, asserts that hlvCustomList is visible and offers 8 categories, picks the category, and then picks the sticker from the GridView in the latest dialog. It returns the last child of the Convas view group as a StickerViewStickers. Both methods are private, and `addSticker` relies on the test's own `editor` and `canvas` fields, so no other test class can reuse them.

Photos already holds the shared editor setup: `openEditor`, `write`, `save` and `shown`. I'll move `pick` and `addSticker` there as static methods. `addSticker` will take the MainActivity1 as a parameter and look up Convas itself, so it no longer depends on any test's fields. Photos then needs imports for AdapterView, View, ViewGroup, ShadowDialog, ShadowLooper and assertEquals. In this class the two call sites become `Photos.addSticker(editor, 2, 5)` and `Photos.addSticker(editor, 0, 0)`, and the AdapterView and GridView imports go away. The class still uses its `canvas` field for other checks, so that field stays.

While moving the code I'll cast the grid to AdapterView rather than GridView, since `pick` only needs an AdapterView. I'll also check the category count with `categories.getCount()` rather than going through the adapter; both should give the same number here. The checks that the strip is visible and has 8 categories stay inside the helper, so every caller still gets them.

The behaviour of the sticker test must not change. It should still find the st3_6 art in the first sticker, the red control border while that sticker is being edited, and the border gone once a second sticker arrives. The new Save test will use the same helper to place sticker (0, 0) before saving.